The exam screen in RTO_StartExamActivity has dead code in the places that pick a random question and in a JSON parsing catch block. StringBuilders are built and then dropped, and a local TextView merely aliases queNumberView. Please tidy these spots so the code reads clearly and wastes nothing. Behaviour must stay exactly the same: the same question is chosen, and the label and error handling are unchanged.

In both places that pick a question, the code draws num from rand.nextInt over the size of questionBank. It then builds a StringBuilder holding an empty string plus num and never uses it. Next it copies queNumberView into a local TextView only to call setText on that local. The JSONException handler also prints the stack trace and then builds a StringBuilder from the exception and throws it away. These statements do nothing: appending to a fresh StringBuilder with no reference kept has no side effect. The alias is the same object as queNumberView. These are probably leftovers of removed logging. I'll delete the unused builders and call setText on queNumberView directly.

I'll keep the StringBuilder that forms the "questionLabel questionNumber" text, since its result is passed to setText. I won't rework it into concatenation or a shared helper, even though the two selection blocks are duplicates, because the aim is only to remove dead code. The random draw, questionIndex assignment, printStackTrace call and return of result stay as they are. Nothing else needs to change. A test should check that the question number label and question text still show for the selected index, and that a malformed JSON response still returns result without crashing.